The fast-mode layout generators still use the older collage option model (CollageOption, with its layoutType, collageSize and applyOptions members), while the scrap module probably exposes CollageOptionData with name and sizeF. CollageLayoutGenerator also filters through a size check that no longer matches. The package should build against the current model and keep dropping options whose frames are too large.

CollageLayoutGenerator builds one option per style through SymmetricLayoutCalculator and similar calculators. It filters them with ListSizeCheck.isValid, then turns the survivors into collages with CollageOption.toCollages, rescales each one and wraps it in a LayoutOption. The sibling algorithms use the same type: Cluster, PicWall, BrickWall and the fast-mode brickwall helper. So the fix is to move the whole package to CollageOptionData at once, not to add an alias. In ClusterAlgorithm, layoutType becomes name. In exceedsCollageSize, collageSize becomes sizeF. In BrickWallAlgorithm, applyOptions becomes toCollages.

The size check itself is a top-level function, exceedsCollageSize. I'll put it in an object so the ListSizeCheck qualifier resolves. Then I'll write the filter as the negation, !ListSizeCheck.exceedsCollageSize(it), rather than keep a separate isValid wrapper. That way the threshold logic lives in one place, and the intent stays the same: keep options whose summed frame widths and heights stay within the share of the collage. The default share is 0.21, and the comparison is strictly greater-than, so an option exactly at the limit is kept.

A test should pin that boundary on both axes. It should also check that one option over the limit is dropped while the others still become collages. Any remaining callers of the top-level hasManyAspectRatios now need the qualifier, and that still needs a look.